IdlParser no longer compiles against the reworked IdlFile and declaration-list classes. The way a source file exposes its location and URL, stores its token tree, and closes a declaration list has changed. The parser needs to follow that API so the build works again and parsing behaves as before.

The constructor takes the source name from pSource.getLocation().getURL(). It calls toString() on that name on purpose, so a missing URL fails early with a NullPointerException. It then stores the scanned token tree on the file with setTree, so later parses of the same file reuse the token list. Further down, after skipToClose(), the declaration list is closed with complete() before it is returned. The IdlFile and declaration-list classes are being reworked alongside this file. The location accessor is now reached through getFile2(), the token tree is kept in a tokens field that the parser assigns directly, and the list's closing method is named finish(). I need to bring the parser in line with those classes.

I keep the changes to plain renames. The URL null check and its comment stay. The order stays the same: scan, attach the tree, then set source. I still need to confirm that getFile2() returns an object with the same getURL() contract, that a plain field assignment skips nothing setTree used to do, and that finish() closes the list the same way complete() did. A test should parse a file twice and check that the second parse reuses the stored tokens. It should also check that a declaration list is still finished and returned after skipToClose().